The live TV tests read the list's titles straight after a step, such as opening the tab, picking a sort or filter in the sort sheet, liking a show, or switching the language tab. The list adapter works out its changes off the main thread, so the read can catch the old list and the test fails at random. These tests must wait for the list to settle on the expected titles before they assert. Flaky tests hide real regressions and erode trust in the suite. The order of titles still matters.

Right now each step in LiveTvTest is followed by assertEquals against Live.titles(live). That function reads the currentList of the ShowsAdapter on rvLiveShows and maps it to names. The adapter is a ListAdapter-style ShowsAdapter, and it computes the new list with a diff on a background thread. currentList is only replaced once that diff comes back to the main thread. So an assertion made straight after performClick or tab select can still see the previous list. That holds for the first load in liveTabListsTheLiveShowsOfEveryLanguage too.

I'll add a helper to the Live object, assertTitles(live, vararg expected), that uses AppHost.waitUntil { titles(live) == expected.toList() } and then asserts with assertEquals. The extra assert is there because waitUntil seems to return a boolean rather than throw on timeout; elsewhere it is wrapped in assertTrue. If the wait times out, the explicit assertEquals still fails with a readable message showing expected against actual. The search tests already do the same wait-then-assert in their shows() helper, so this matches what the codebase does. I use the default timeout of waitUntil here, where that call site passes 10. Other call sites give an explicit timeout where they need longer.

One option is to sleep or idle the main looper a fixed amount, but that is either slow or still racy. Another is to make the adapter diff synchronously in tests, but that changes production wiring to suit tests. Polling for the exact expected list is the least invasive fix. The comparison stays order-sensitive because the sort cases, Z to A and then A to Z, depend on order. The search helper sorts ids; I must not do that here.

There are edge cases. Calling it with no titles, as in the anime filter case, waits for an empty list. The emptyState isShown check that follows probably also depends on the list having settled, so waiting first helps that too. The liked-only and tab-switch cases then check single titles. The tests should pin down the exact ordered titles after each action. Each call site in LiveTvTest just swaps its assertEquals for assertTitles with the same expected names. Other Live tests that read titles directly still need a look.